The vehicle class uses field names that mislead anyone reading it. The heading is stored in a field called `energy`, the top speed in `capacity`, the AI car's path index in `typeIndex`, and the last-hit bar and its damage in `hitX`/`hitY`. The level map also calls its path count a "stage" count. Anyone reading the physics or the tests has to translate every name in their head, and that is how mistakes happen. Give these fields names that say what they hold, across the code and the tests, with no change in behaviour.

In `Pickup`, the class comment already admits that `energy` is the heading in 16.16 radians, with 0 facing right and pi / 2 facing down. `capacity` is documented as "The top speed". `typeIndex` selects which row of `LevelMap.stopPositions` an AI car follows. The pair `hitX`/`hitY` is described as the HUD bar of the last side hit and the damage of that hit. None of these names fits. `hitX` in particular sounds like a coordinate, yet the test checks it against a 0–7 bar range. `counts` is really seats per difficulty, and `LevelMap.stageCount`/`stageActive` count paths, not stages. This clashes badly with `Pickup.stage`, which is the current stop index along a path.

I'll do a pure rename, with no behavioural edits. The new names are `heading`/`startHeading`, `topSpeed`, `path`, `hitBar`/`hitDamage`, `seatCounts`, and `pathCount`/`pathActive`. An alternative would be to keep the old fields and add accessor methods with good names. But these are plain package-visible fields that the game loop and tests poke directly. Accessors would add indirection to a tight update loop and still leave the bad names in the data. Renaming the fields is cleaner.

Beyond `Pickup`, `Game` has to follow. Its popup arrays are sized from `Pickup.counts[0]`, the popup loops iterate up to it, the player's start direction is copied into `energy`/`startEnergy`, and the route picker indexes `stopPositions` by `typeIndex`. The `levelSetup` comment should say "starting heading". `LevelMap`'s constructor fields and the local `temp`/`stageIndex` become `pathCount`, `pathActive`, `blocks` and `path`, and the constructor flag gets a clearer name. The constructor's `path = Game.level == 8 ? index : type * LevelMap.pathCount / 10` is the same expression with new names. Other files that touch these fields, such as the HUD drawing for the hit bar, collision code and anything reading `stageActive`, still need a look so that nothing references an old name. Since Java fails to compile on a missing field, the compiler will flag every leftover in code, but not in comments.

There is one trap. `Pickup` already has a field called `stage` for the stop index, and `LevelMap` used "stage" for paths. After the rename, "stage" means only the position along a path. I have to make sure no renamed `LevelMap` use accidentally hits `Pickup.stage` or the reverse. A local variable named `path` inside `LevelMap`'s constructor is fine, because it doesn't shadow anything there.

The tests in `PickupTest` refer to the old names everywhere, so they move in step. The steering test reads the heading before and after turning right and asserts it grew, then that it stays fixed while coasting to a stop. The crash test sets the heading to `fullTurn / 2` and the velocity to minus the top speed, and asserts `hitBar` is in the range 0 to 7. The traffic-light and `setRoute` tests index `stopPositions` and `stopCounts` by `car.path`. The item test checks that the heading changes for the default kinds.

Because the semantics are untouched, the existing assertions are exactly what should pin this down. If every test passes unchanged apart from the names, the rename preserved behaviour. `setRouteWrapsAroundThePath` in particular still proves that `setRoute(count)` wraps to stop 0 and that stop 1's x coordinate matches `stopPositions[car.path][1][0]`.